DthDiscoveryFragment still extends the old BaseFragment. Other fragments in the project are being moved onto the newer base classes, and this one should follow, so the old base can eventually be dropped. The DTH discovery screen must behave exactly as it does now. Its AddConnectionViewModel and DthPlansViewModel must stay scoped to the fragment and be created before afterViewCreated reads them.

Today DthDiscoveryFragment extends BaseFragment. It builds addConnectionViewModel and dthViewModel with ViewModelProvider(this, viewModelFactory()), where viewModelFactory() is a function inherited from that base. Both view models are fragment-scoped and are set up before afterViewCreated reads them. Other fragments are also leaving the old base: EndUserDKYCCafFragment moves to BaseDialogFragment3 and renames onCreateBindingView to createContentView. For this fragment, BaseFragment2 is the base to switch to. The change needed here is small. BaseFragment2 probably exposes the factory as a property named viewModelFactory, not as a function, so both provider calls drop the parentheses.

I keep the creation in the same place rather than letting the base class resolve the view models. That keeps the ordering guarantee afterViewCreated depends on. I still need to check a few things against BaseFragment2: that it defines afterViewCreated and the other overrides this class uses, such as onDestroyView; that showProgress and any dialogs still work; and whether any callback types nested in the old base need renaming, as UploadCallback did elsewhere. A test should open the screen and confirm that the plans load and that a cart item is still submitted through AddConnectionViewModel.